This screen still imports its colours, theme, text component, design tokens and translations from old scattered packages (colors, theme, app.payment, translation). Those now live in the consolidated synetra design-system module. The screen should compile against that module and keep behaving and looking the same.

Right now the file pulls AppColors from colors, AppTheme from theme, the token objects and LocalColorScheme from app.payment, and LocalTranslations from translation. DesignSystemText comes from me.com.synetra.components under that name. The other screens have the same kind of drift: some use translations, providers, we or Md for what is meant to be the same thing. In the synetra module the pieces sit under theme.common, theme.passenger and providers, and some have different names: ZalneviaText, ZalneviaPassengerTheme and LocalExtendedColorsScheme.

I don't want to rename every call site in the body, so I'll import the new symbols with aliases (DesignSystemText, AppTheme, LocalColorScheme). That keeps the composable bodies as they are and makes the change small. It only works if the renamed types expose the same members the body uses, such as token fields and colour roles. That still needs a look, and a compile plus a check of the Preview will confirm it. The R and TranslationManager imports stay as they are.